Fragments hosted by ActMainFrag report which screen is showing by passing bare integers to setFragmentVisible and resetFragmentVisible. Examples are 7 for the consumption screens, 8 for support, 4 for promotions, 2 for profile, 11 for the stay summary and 12 for the recharge status. Several fragments also branch on raw open-layout numbers. Nobody can tell what these numbers mean without digging into the activity, and one fragment that passes the wrong number would break the screen tracking without anyone noticing. The values should be named and shared. Behaviour must stay exactly as it is.

At present, FragMenuConsumos calls setFragmentVisible(7) in onCreateView and resetFragmentVisible(7) in onDestroyView. The comment in onDestroyView even has to explain that 7 is the marker set in onCreateView. FragMenuConsumosSaldos and FragMenuSaldos use the same 7. Inside the spinner item handler, the filter switch compares against literal case values 1, 2, 4 and 3, although the class already declares FILTRO_PARKING and the other filter constants with exactly those values. It could already use those constants as case labels, because final int fields initialized with constant values are compile-time constants that a switch accepts, even as instance fields.

The fix is to make those five filter fields private static final and use them as the case labels. That is valid Java, and the value each case matches does not change. For the screen markers, the numbers belong to the activity, because it is the one that interprets them. So the names should live as constants on ActMainFrag, for example OPCION_MENU_CONSUMO, and every fragment should refer to them there. I could give each fragment its own local constant, but that would just copy the magic number around and let the set and reset values drift apart. A shared name makes the set/reset pairing obvious. The open-layout values used in FragResume, FragZonaAzulResume and FragEstadoRecarga (1, 4, 6, 7, 0) get the same treatment. They should become named ActMainFrag constants such as OPEN_LAYOUT_NOTIFICACIONES.

Each new constant has to equal the literal it replaces exactly: 7 for consumption, 8 for support, 4 for promotions, 2 for profile, 11 for the stay summary and 12 for recharge. ActMainFrag probably switches on these values internally, so those switches should use the same constants, but I still need to check. Note that FragMenuConsumosSaldos and FragMenuSaldos share the consumption marker. That sharing is intentional and carries over as is. The mintOpenLayout = 0 resets could also take a name, but they are not part of this work.

Since this is a pure renaming, the tests should confirm that each fragment still sets and resets the same marker value as before. They should also confirm that choosing each spinner filter still shows the same icon: parking, zona azul, multa and electric.